Article images in the pager adapter load from a server address that is hard-coded in the adapter. Other screens hard-code their own addresses too. When the backend host changes, each copy has to be found and edited, and they drift apart. Images should load from one shared, configurable location.

Today InndividalArticlePagerAdapter has Glide load the article image from a literal storage URL plus getArticleImage(). When the image name is null, it hides articleimg. Other places in the app do the same with different hosts. SubCatArticleAdapter uses its own articles path, and the photo and video galleries and the Retrofit setup each carry their own hard-coded strings. That is why hosts get out of sync. The fix is to read the article base URL from one shared constants class, BaseUrl.articleurl, and build the image URL from that plus the file name. I prefer this to putting the string in a string resource or a private constant in each class. Several adapters and fragments need the same value, and one static field suits plain Java call sites.

The null check, centerCrop, and the GONE fallback stay as they are. Only the URL prefix changes. BaseUrl.articleurl has to end in the same trailing slash the literal had, because the file name is appended directly. The other adapters, PhotoGallery's Retrofit base, and the new IndividualArticlePagerAdapter switch to the same BaseUrl fields. A test should pin down that the URL built for a given image name equals the articleurl prefix followed by that name. It should also check that a null image still hides the view.